The refill order screen no longer builds. It still refers to HTTP-request and JSON types under short, unclear package names (such as com.a.a.a.q and com.google.a.ar) instead of the Volley and Gson classes the rest of the app now uses. It also calls network, preference, progress and app-level helper methods that have since been renamed or regrouped. The screen should compile against the current libraries and helpers and behave as before: load the member's medicines for refill, post the refill order, and report the "viewed" and "confirmed" analytics events.

Right now the refill activity fetches the member's medicines by building a request of type q with method 0, a listener, and an error listener typed as x. It sets retry settings of 5000, 3 and 1.0f through a method named a, passing a com.a.a.f. It parses the response with new ar().a(response, type) and an OrderedMedicineTypeToken. Around that it uses NetworkUtils.isNetworkAvailable, AppPrefs.getString, AppUtils.init, helperMethods.showProgressDialog and dismissProgressDialog, and App.getInstance().onRefillStarted() and onRefillOrdered(). None of these names match what the project offers now, so the class fails to compile. The other activities being moved over at the same time use the standard Volley and Gson names and the newer helper names, so this screen has to do the same.

For the networking, I'm mapping each unclear type to its Volley counterpart by what it does. The request class becomes StringRequest, x becomes Response.ErrorListener, and the retry call becomes setRetryPolicy with a DefaultRetryPolicy. That matches how the transaction history activity is being rewritten. I'm keeping the method argument 0 (GET), the URL, the 5000/3/1.0f retry values and the "spinnerLocationList" queue tag exactly as they are, so the request goes out the same way. For parsing, ar becomes Gson and a becomes fromJson, with the same Type from OrderedMedicineTypeToken. That token probably has to extend Gson's TypeToken, which I still need to confirm. RefillResponseListener and RefillErrorListener must also implement Response.Listener<String> and Response.ErrorListener, or the constructor call won't type-check. Those classes need a look as well.

I could wrap the old names in small adapters, but that would keep the unclear names alive in one more place and go against what the neighbouring files are doing. A direct rename is simpler and keeps this screen consistent with the rest of the app.

For the helpers, I'm following the names the sibling files use. The connectivity check becomes isNetworkConnected. Every preference read for "id", "firstName", "lastName" and "userName" becomes getString2. Progress setup becomes AppUtils.initProgress. The dialog pair becomes helperMethods.showProgress and dismissProgress. Analytics now go through App.getTracker(): trackRefillOrderViewed at the end of setup, where onRefillStarted used to be, and trackRefillOrderConfirmed in the success branch of didReceivedData, where onRefillOrdered used to be. I'm assuming getString2 takes the same arguments and returns the same defaults as getString did. If it treats a missing key differently, the patient name and the userId field in the posted JSON could change, so I want to read its body before relying on that.

There are a few edge cases to keep unchanged. The Gson parse should still yield an ArrayList for the cast to succeed. The "Error" 101 branch still shows only a toast. The confirmed event must fire only on the success path. The stray AppPrefs read at the top of callPostRefilledOrder, whose result is unused, just moves to the new name. Other screens, such as TransactionHistoryActivity and the medicine form activities, are being converted the same way, so the whole module should compile together.

Tests should pin down a few things. The fetch request uses GET, carries a retry policy with a 5000 ms timeout, 3 retries and a 1.0 backoff multiplier, and is queued under the expected tag. A sample JSON array parses into OrderedMedicineOfUser items. The tracker records the viewed event once on screen creation and the confirmed event only when the post succeeds. The preference-derived user id ends up in both the GET URL and each posted JSON object.